In the author's post list, scrolling makes rows show stale data. Non-video posts can show the video badge, and posts with no column can show another post's column title. Tapping a post whose type is missing can also crash the app. Each row should show only its own post's state, and tapping any post should open without crashing.

AuthorPostViewHolder binds recycled rows, but two of its conditional bindings only handle the positive case. When post_type is "video" it makes iv_video visible, and when getColumn() is non-null it sets tv_column's text. It never hides the badge or clears the column label otherwise. A view holder that last showed a video post keeps its badge for a text post, and a post without a column inherits the previous title. The fix is to give each branch an else that resets the view: GONE for iv_video and an empty string for tv_column. Resetting everything at the top of the bind would also work, but the else branches keep each reset next to the state it undoes.

The click handler calls post.getPost_type().equals("text"), which throws when the type is null. The badge check already guards against null, so a null type is clearly possible. Putting the literal first, "text".equals(...), sends a null type to VideoDetailActivity, as any other non-text type goes. A test should bind a video post and then a plain post with a null column to the same holder, and check that the badge is gone and the column text is empty. A click with a null type should not crash.